The game screen for the debate game ("come on, eristic") still calls the avatar view, the speaking-time ring and the fragment's presenter hook by names that other screens no longer use. Loading a picture into the thumbnail view goes by several names across the app, one of them an unreadable single letter, and the ring's max setter and the presenter hook also go by old names. We want this screen to use the same shared names as the other game screens and dialogs. It must keep showing avatars with the right gender placeholder and keep the countdown ring working.

Right now this fragment does three things with old names. It supplies its presenter through an overridden getPresenter that calls initUnityPlayer. The comment there says each call builds a new presenter instance. When the local user is allowed to speak, it sets up the speakProgress ring with setMaxProgress(maxSeconds) followed by setProgress(maxSeconds). And it fills every FrescoThumbnailView through a method simply called b, passing the avatar URL and a placeholder drawable. That happens in the player grid, in the vote grid and for each voter avatar inside it, in the result card, and for the recommended user.

The cause is naming drift. Across the project the same thumbnail operation shows up as b, load, loadUrl, loadView and loadThumbnail, and progress rings use both setMaxProgress and setCurrentProgress. I'm settling on one vocabulary: loadImage for the thumbnail, setMax and setProgress for the ring, and createPresenter for the presenter hook. createPresenter also reads more honestly than getPresenter, given that the method really builds a new instance every time and is not a plain getter. This fragment has to follow, or it will no longer match its base class and the view APIs.

I could keep the old names as deprecated aliases on FrescoThumbnailView and the ring view, so that callers migrate slowly. I'd rather not. Having five aliases for one operation is exactly the problem, and an alias named b can't be read at all. The presenter hook is an override, so its name has to match whatever BaseGameFragment declares, and that class is probably changing alongside this. In another fragment the @Override on newPresenter is going away, which suggests the base hooks are being reshaped in more places, so the presenter hook here needs a check against the current base class.

The calls themselves keep their meaning. Every loadImage call still takes the URL first and the placeholder resource second. The gender rule stays the same: gender equal to 1 gets default_avatar_female, and anything else gets default_avatar_male. For the ring, setMax must still come before setProgress so that the countdown starts full at maxSeconds. I'll keep that order. The vote grid keeps its logic: six slots in three columns, blank Views for missing voters, and the IndexOutOfBoundsException catch around each record. Only the avatar call inside that loop changes. In the recommendation block the uid > 0 guard and the say-hi listener stay exactly as they are.

Beyond this file, WhoIsUndercoverFragment, GameInviteDialog, SelectUserDialog and AvatarVideoRecordFragment move to the same names. Other call sites may exist that still use b, load, loadUrl, loadView, loadThumbnail, setMaxProgress or getPresenter as an override, so I'll search the project for them. Any caller I miss will simply fail to compile once the old names are gone.

For tests, compiling is the main check. Beyond that, a UI or instrumentation test of this screen should confirm a few things. A female player's avatar falls back to the female placeholder, and any other gender falls back to the male one. A vote cell with two voters shows two avatars and four blanks. When speaking starts, the ring's max and its current progress both equal maxSeconds. It should also confirm that the base class calls createPresenter to obtain the presenter, so the Unity player still gets set up.